The SDK session statistics contract sits in the generic `repository` package and uses clumsy, `Sdk`-prefixed accessor names. It should live with the ads code, under the `ads.repository` package, with plainer method names. The bid token builder has to keep working against it, and the JSON keys it writes must stay exactly as they are, because the server side reads those fields. The session-related values sent with bid tokens must not change meaning.

Today `addSdkSessionInfo` in `BidTokenRepositoryImpl` reads from `repository.SdkSessionRepository` through `getSdkAppInstallDate`, `getSdkAppOpenCount`, `getSdkSessionCount`, `getSdkAppOpenDate`, `getSdkPreviousAppOpenDate` and `getSdkTotalTime`. It writes the results under `sdk_app_install_date`, `sdk_app_open_count_since_install`, `sdk_session_count_since_install`, `sdk_app_open_date`, `sdk_previous_app_open_date` and `sdk_total_time`. The interface is moving to `ads.repository` with shorter names, so this file needs the new import and calls to `getInstallDate`, `getAppOpenCount`, `getSessionCount`, `getAppOpenDate`, `getLastAppOpenDate` and `getSessionDurationSeconds`. I am keeping the JSON keys untouched rather than renaming them to match, because they are a wire format and the rename is internal only. I am not adding a type alias at the old location either: a clean move keeps a single definition, and the compiler points to every caller that is left.

One detail needs care. The new interface declares `getInstallDate()` as non-null `String`, so the existing `?.let` now always runs. `sdk_app_install_date` will always be written, and the comment calling it optional is probably stale. `getLastAppOpenDate()` is still nullable, so that key can still be absent. The lifecycle observer has to switch its import and its calls as well, and the implementation and its DI wiring probably need a look too. A test should build the bid token JSON from a fake repository and check every key and value, including that `sdk_previous_app_open_date` is left out when it is null.